WorkoutLiveViewModel no longer compiles against the workout-sending code it uses. The response type and the sending use case now expose different member names. The live-workout screen needs to build again and keep reporting send success and upload progress exactly as before.

When the upload succeeds, WorkoutLiveViewModel posts a ScreenEvent holding a WorkoutSendResponse. It builds that response with a `workout_id` named argument set to `response.uuid`. getCurrentPercentStatus forwards to `sendWorkoutUseCase.getCurrentPercentStatus()`. Both calls now fail, because the response's parameter is called `workoutUuid` and the use case exposes progress as a `currentPercentStatus` property. The fix is to rename the argument and read the property. I want to leave the public getCurrentPercentStatus method in place so observers keep working, and I don't want to touch the use case.

The companion TAG is declared private but carries a `@JvmName("getTAG") get`. Naming a getter that nobody outside the class can reach is unclear, and it probably trips the compiler. I'll make TAG public so the named accessor means something. The same kind of renames are happening across other view models and fragments. WorkoutSynchViewModel reads `currentPercentStatus` the same way, and event consumption goes through `getContentIfNotHandled()`. A test should check two things. A successful send should emit SUCCESS with `workoutUuid` equal to the returned uuid. The view model's percent LiveData should be the use case's own instance.